The room's bottom-bar buttons show only icons, with no text to say what each does. The anchor's link-mic button is one of them and gets no caption. Each button, link-mic included, should carry a short readable label in a consistent dark colour so users can tell the buttons apart.

In LinkMicExtNew, the link-mic view gets its layout params and click listener, and is added to the container. Then the code reads the "anchor_multiple_link_mic_tips_show" flag from StoreMgr to decide whether to show the red-dot hint. Nothing puts any text on the button. The other bar buttons need the same labelling: chat, share, more, gift, lamp, audio chat and the music accompaniment view. So I want one shared helper, PictureWord.over, in the operatorplugin package beside RedDotLayout. It takes the view, a string resource and a colour. One helper call per button keeps the bar consistent, and each button does not have to build its own TextView.

I call it right after container.addView(linkMicView). That way the view already has a parent, which the helper can probably use to attach its overlay. I use R.string.normal_link_mic and 0xFF222222, the same dark colour the other buttons use. The red-dot logic that follows stays as it is. A test should check that the label appears once, with the correct string, and that click handling and the red dot still work with the label in place.